The conversion operators still use the old operand API of BinaryOperatorBase: leftOperand()/rightOperand() with getValue(), plus reportLeftError/reportRightError around createError(). The rest of the code is moving to first/second-argument naming, with errors raised under the operator's name. CharReaderOperator and its siblings should follow that convention, so that operator code is consistent and each error identifies which operator rejected its argument. Forward and reversed conversion results must not change.

CharReaderOperator's computeForward and computeReversed check that the left operand's value is an OperandMG. If it is not, they report a left error built by createError() and return null. If the left passes, they check the right. When both are OperandMG, forward converts left-to-right through MathMH.convert and reversed swaps source and target. A right-operand failure reports a right error and returns null. The sibling operators (FileOperator, InputStreamOperator, ReaderOperator, RangeOperator, StreamOperator) have the same shape with different operand types, so I plan the same mechanical translation for all of them. leftOperand().getValue() becomes getFirstArgument().getQuantity(), the right one becomes getSecondArgument().getQuantity(), and the error calls become throwFirstArgumentError(getName()) and throwSecondArgumentError(getName()).

I keep the left-first ordering, so at most one error is raised per call and the right operand is never examined when the left fails. I also keep the trailing return null even though the new methods are named "throw". Whether they actually throw needs a look in the base class. If they do not, null still signals "no result". I deliberately leave the argument order passed to MathMH.convert alone. Tests should cover the following: forward and reversed round-tripping for valid OperandMG pairs; a bad first argument raising the first-argument error under the operator's name without touching the second; and a bad second argument raising only the second-argument error.